The book-list creation screen still refers to the old shared helpers for toasts, confirmation dialogs, keyboard handling and string checks, plus an old album-picker result handler. Those helpers have been moved or renamed across the app, so this screen no longer builds against the current shared modules. It should be brought in line with the rest of the app and keep behaving exactly as before: the same validation messages in the same order, the same book-count limit toast, and the same "submit cannot be edited" and exit confirmation dialogs.

This activity imports DialogHelper, KeyboardUtils, StringUtils and ToastUtils from com.dangdang.core.util. It uses ToastUtils.getInstance(this).show(...) in two ways. The upload path passes a string resource when more than 30 books are queued. The submit check passes literal Chinese messages for an empty title, an empty description, a missing cover and an empty book list. It builds DialogHelper.AlertDialogBuilder instances twice. One is the "提交之后不可修改" confirmation before publishing. The other is the exit prompt built from the fx_exit_create_theme_* resources. In onActivityResult it hands every result with data to AlbumPicker.handleActivityResult with an AlbumPickCallback.

The shared helpers have been regrouped. Dialogs are now CommonDialog with a nested CommonDialogBuilder, and toasts go through ToastManager, both under com.dangdang.core.utils. KeyboardUtils moves to that package too, and StringUtils now lives in com.dangdang.utils. Other activities are getting the same treatment. The delivery-address screen, the pay center and the web client all swap to CommonDialog.CommonDialogBuilder and ToastManager.getInstance(...). So the fix here is the same mechanical rename, not a redesign of how this screen shows feedback. The callback passed to AlbumPicker also becomes AlbumPickListener. That is probably a rename that goes with the picker's handler, and I need to check where that class is declared and that its constructor still takes the activity.

I considered a local wrapper or keeping a compatibility shim for the old names. Every sibling file calls the new classes directly, though, and a shim would only hide the move and need removing later. Calling the new classes directly keeps this file consistent with the others and keeps the variable names and call shapes unchanged. The code that decides when to toast or prompt stays exactly as it is.

The main risk is API parity between the old and new classes. ToastManager has to accept both an int resource id and a String in show(), since this file uses both forms. The pay center calls showToast on it, which shows the class exists, but I still need to confirm the show overloads. CommonDialogBuilder needs setTitle(String), setMessage(int), and setPositiveButton and setNegativeButton in both String and resource-id forms, all taking the existing listener classes. Those listeners are CreateBookListConfirmClickListener, DismissDialogClickListener, CreateBookListCancelClickListener and DismissDialogClickListener2. Their parameter type may need to follow the new dialog's click interface, so I'll check each one. The moved StringUtils and KeyboardUtils must keep the methods this file calls elsewhere.

Behaviour must not drift. The books.size() > 30 check still returns before the upload. The validation chain still runs title, description, cover, then bookAdapter.getCount() <= 0, and shows only the first failure, using untrimmed text while the upload trims. The publish request still starts only after the confirmation is accepted. In onActivityResult the picker still sees every result that has data, and the result-code 100 branch still runs afterwards and replaces the book list.

To verify, I'd first confirm the module compiles with no remaining references to com.dangdang.core.util helpers in this file. Then I'd pin down the behaviour with tests or a manual pass. Submitting with each field missing in turn should show the matching toast text. Submitting more than 30 books should show the max-count toast and send no request. Confirming the submit dialog should publish, and cancelling should just dismiss. Backing out should show the exit prompt with the same resource strings. An album pick should still return through the picker listener into the cover flow.